When the driver closes the app from the inactivity notice, the app sends Logout, but the driver service is only stopped, not ended at once. Until the system ends it, it keeps polling recommended orders, those polls meet the ended session, and the token refresh logs the driver straight back in, undoing the logout. Closing the app this way should log the driver out for good: after Logout, the only requests should be those stray polls, with no new login and nothing else. Otherwise a driver who asked to quit stays logged in on the server.

Today `RefreshTokenAuthenticator` gives up on a refresh, returning null, only while `DriverApplication.isNavigating` holds, which is set when the session is blocked. In every other case a rejected request with the current token leads to a fresh login when there is a callsign or phone to log in with. The close path from the inactivity notice sends Logout and stops `DriverService`. Stopping is not immediate, though. The service's recommended-orders polls keep running, the server refuses them because the session has ended, and the authenticator happily logs in again. So the fix belongs in the authenticator's guard. Trying to stop the service synchronously would not work, because its end is up to the system. The plan is for `SessionController` to set `DriverApplication.isBackgroundRestricted` while the app closes, once Logout is sent. The authenticator then treats that flag like `isNavigating` and attempts no login while either holds. I still need to check that nothing else clears the flag early.

The flag is process-wide, so a test that sets it has to put it back. The test resets it through `PriravikApplication.isBackgroundRestricted`, and I reset it in a finally block so later tests are not left unable to refresh. `PushMessageQueue` is process-wide for the same reason. Its ids restart with each test's app database, so I clear it before and after every test in `SessionJobsTest`, as `SessionWebSocketTest` does, to stop stale messages leaking between tests.

The test logs in and starts the driver service. It waits until a recommended-orders request has reached the mock server, then fires `TerminateAppActionHandler.createPendingIntent(app)`. It drains the server's requests without blocking and waits until at least two recommended-orders polls arrive after the Logout path. That proves the service is still polling and is being refused. It then asserts that `DriverService` appears among the stopped services. Finally, every request after Logout must be a recommended-orders poll: no login, nothing else.